The alarm time-picker effect classes, AlarmSyncEffect among them, are hard to read and maintain. They extend a base class called L3.i_2, take continuations typed as J3.d_2, cast the scope to e4.x_2, and override methods named l and o. None of these names say what the class or method is. Anyone following the coroutine flow, including the comments that talk about "o", has to guess what each piece means. The effects should be written with the standard coroutine vocabulary, so their structure is clear, and their behaviour should stay exactly the same.

AlarmSyncEffect is a two-argument suspend lambda. h builds a fresh instance through l, passing the continuation and the CoroutineScope argument, then runs o with Unit. l copies the alarm and view model and stores the scope argument in the scope field, because o launches ApplyStateJob and AlarmSaveEffect as children in that scope. The base, continuation and scope types and the creation and body methods carry unclear short names: L3.i_2 is the base, J3.d_2 the continuation, e4.x_2 the scope, l creates the instance and o is the body. The comment in l refers to "o", so it is only as clear as that name.

I am moving the class onto the readable equivalents. It will extend SuspendLambda, take and return Continuation, cast to CoroutineScope, and override create and invokeSuspend. I am keeping h and T3.e_2 as they are, because the call sites probably invoke h and renaming it here would spread further. The constructor argument order, the super(2, continuation) arity, the field assignments and the o2.s_2.Y(result) call all stay the same.

The sibling effects in the package get the same treatment: AlarmUpdateEffect, AlarmScheduleEffect, AlarmSaveEffect, AlarmListLoadEffect and RescheduleCurrentAlarmEffect. The base class has to really declare create and invokeSuspend, or the @Override annotations will not compile, so SuspendLambda needs a check. Any leftover comment that still says "o" should be updated where I notice it. A test should confirm that invoking h on a scope still stores that scope on the new instance and starts both child jobs there. It should also confirm that AlarmSaveEffect still gets a null continuation.